The blocked-numbers screen leaks database cursors and keeps its database open. The old cursor is never released when the list reloads, the cursor read after picking a contact is never closed, and the database stays open after the view goes away. Over repeated use this exhausts resources, so everything should be released when done.

Each time the list loads, the method assigns a new result of cache.getBlockedNumbers() to the cursor field and drops the previous one without closing it. The adapter reads that field, so I can't close the old cursor before the new one is assigned. Instead I'll hold the old reference, assign the new cursor, and only then close the old one if it isn't null. In onActivityResult the cursor that reads the picked contact is walked and then abandoned, so I'll close it once the loop finishes, inside the existing try. The cache database is also never closed. I'll override onDestroyView to call cache.close(), the same as I'm doing in CallLogFragment, since onDestroyView is the lifecycle end of this fragment's view.

A test should check that every cursor the fake provider hands out is closed after the screen is used. It should also show that reloading the list still displays the rows.